The room test helpers can only start a voice show with the room-password switch off. That means nothing exercises a password-protected room or what the host sees after starting it, such as the password card. Looking up a view by its text can also return a hidden view that a user could never tap, so tests could pass against things a real user cannot do. Both gaps need closing to cover room administration end to end.

Right now startVoiceShow logs in and walks the plus menu to StartVoiceShowActivity. It types the title and taps tv_startshow, so the password switch is never touched. I'll keep the existing three-argument signature for current callers like AudioRoomTest by delegating to a new overload with a boolean. When that flag is set, the overload taps tv_pwd before starting. A flag fits better than a separate helper because the rest of the flow stays identical.

One edge case: with a password, the app probably starts a share screen before PlayLiveActivity. The helper's fixed sequence of nextStarted calls may then consume the wrong intent. The admin test pulls the share intent after the helper returns, so the exact ordering still needs a look.

The find helper walks the view tree and matches TextView text. It currently ignores visibility, so a hidden seat or list entry can match before the visible one. Returning null for any view that isn't VISIBLE also prunes its children, which matches what a user can tap. I need to check that existing callers still find what they expect.

The new test should check three things. The card's four digits must match the room's pwd. Setting admin must flip the button to 取消管理. The listener must show up in the admin and black lists.